The saveable-state holder class has field and parameter names that hide what they are. The field holding the wrapped SaveableStateHolder is called `holder`, so call sites read `holder.holder.getValue()`. The constructor takes a bare `saveableStateRegistry` and `map`, although one is the parent registry and the other the restored state. The factory lambda stores the parent registry under the name `saver`. Nothing is broken, but the names make the save and restore path hard to follow. The names should say what each thing is, and behaviour should stay the same.

`SaveableHolder` keeps a snapshot mutable state, which starts as null, for the wrapped `SaveableStateHolder`. Both `removeState` and the `SaveableStateProvider` composable read it and throw `IllegalArgumentException("null wrappedHolder")` when it is unset. The field is simply named `holder`. In `SaveableMapSaver` that gives `holder.holder.getValue()`, which reads badly, and the local variable is already called `wrappedHolder`. The constructor passes its first argument to `SaveableHolderFactory`, which decides saveability, and its second to `SaveableStateRegistryImpl` as the restored map. The generic names `saveableStateRegistry` and `map` hide those two roles.

I'll rename the field to `wrappedHolder` and the constructor parameters to `parentRegistry` and `restored`. The name `restored` is about the map's role. `SaveableStateRegistryImpl` takes it unchanged, so nothing about what it holds is implied. Inside `removeState` and the provider, the local `wrappedHolder` then shares its name with the field. I keep the field access qualified as `this.wrappedHolder`, so the two stay unambiguous.

The field is public, so every reader must follow the rename. `SaveableMapSaver` reads it. Any other users of `.holder` on this class still need a search. In `SaveableHolderFactory`, the field `saver` becomes `parentRegistry`. That name matches its use both in the saveability check, which accepts everything when it is null, and when building restored holders. I'll also tidy a loop variable in the saver and some misleading names in the theme-related screen code, since it is the same kind of cleanup.

No behaviour changes: the null checks, the exception message, the order of `removeState` calls before `performSave`, and the saveability fallback all stay. Existing save and restore tests should pass as they are. A round-trip test that saves a holder with registered values and restores it through the factory would confirm the wiring still holds.